On the home mall tab, a pull-to-refresh that brings a new flash sale does not reliably show that sale's countdown. If the sale shown first had already ended, the countdown digits stay hidden after a refresh brings a live one. If a sale was already counting down, its countdown keeps running after the refresh and keeps overwriting the digits of the new sale's countdown. Each pull should show exactly the countdown of the sale it brought, and no countdown should outlive the screen. This matters because shoppers otherwise see wrong or stale time left on a sale.

In NewRecommendAdapter, binding the flash sale row computes the time left from flashSaleRecommend.getEndTime(). A sale whose end time is at or before now has its digits hidden and its title set to "活动已结束". Otherwise a new local CountDownTimer is started that writes into the holder's digit views. Nothing ever makes the countdown layout visible again once a bind has hidden it, so an ended sale followed by a live one leaves the digits hidden. Nothing cancels the earlier timer either. After a refresh, two timers tick into the same secondText. In particular, an old one-minute countdown still writes about 29 seconds left after a new 30-second countdown has finished and written "00".

The row appears once per adapter, so I will keep the timer in a single adapter field instead of a local. Every bind of that row cancels it first, and a live sale explicitly sets countdownLayout visible. A public cancelCountdown lets HomeMallFragment stop the timer in onDestroyView, so it does not keep writing into views that are going away. Attaching the timer to the holder would handle rebinds but would give the fragment nothing to cancel on teardown. FlashSaleFragment has the same pattern: a new timer on every onSuccess, refreshes included. It gets a timer field cancelled on each result and in onDestroyView. Its onSuccess also calls the listener that onDetach clears, so a result that arrives after detach has to skip the listener.

The test loads a sale that ended long ago and checks the countdown is hidden. It then pulls in a sale ending in a minute and expects the countdown visible. Next it pulls in a sale ending in thirty seconds, idles the main looper 31 seconds, and expects the seconds to read "00", which only holds if the minute's timer was stopped. Each pull should be checked to make exactly one more homepage call, so the assertions really follow a refresh.